The VIP payment dialog still calls utility helpers with unclear names such as `z_2.m` and `ToastUtils.s`, and it uses its own `MessageBus` with a `@BusSubscriber` annotation. Other screens, including the profile, weather and VIP pages, now use the standard utilcode names and RxBus. The dialog should do the same, so that the WeChat pay result reaches it and its VIP-activated event reaches listeners on the bus the rest of the app uses. Until then the purchase flow can fail silently: no result handling, and no refresh once VIP becomes active.

Today the dialog registers with `MessageBus.getInstance()` in `onViewReady` and unregisters in `onDestroy`, so `payEvent(PayResultEvent)` runs only while the dialog exists. It receives that event through a `@BusSubscriber` annotation. When the order call succeeds on both the HTTP status and the body's success flag, it hands the WeChat pay request to the main thread with `z_2.m`. On failure it shows "支付失败" with `ToastUtils.s`. After VIP activation it posts `VipActiveEvent` through the same `MessageBus` and then saves the VIP start and end times in `TokenManager`. The names `z_2`, `s` and `MessageBus` are unclear, and they no longer match the rest of the code. `ProfileFragment` and `WeatherFragment` now register with `RxBus.get()` and use `@Subscribe` from `com.hwangjr.rxbus`.

The real risk is a split bus. If the poster of `PayResultEvent` and the subscribers to `VipActiveEvent` are on RxBus while this dialog stays on `MessageBus`, both sides compile and nothing gets delivered. So every bus touchpoint in the dialog has to move together: the register, the unregister, the annotation on `payEvent`, and the post of `VipActiveEvent`. I could wrap the old bus behind a helper instead. I won't, because the surrounding screens already call RxBus directly, and a second path would hide the mismatch I'm trying to remove. The utility calls become their readable equivalents, `ThreadUtils.runOnUiThread` and `ToastUtils.showShort`, matching what `VipActivity` now uses.

I keep the behaviour otherwise identical. Registration stays in `onViewReady` and unregistration in `onDestroy`. `VipActiveEvent` is still posted before `saveVipTime`, so its subscribers still run before `TokenManager` is updated. The `isSuccessful() && isSuccess()` guard is unchanged. Some points still need a look. Does the code that posts `PayResultEvent`, probably the WeChat pay callback, now post through RxBus? Does RxBus deliver `@Subscribe` methods on the main thread by default? `payEvent` leads to toasts and dialog dismissal, so that matters. RxBus may also complain if `unregister` runs for an object that never registered, for example if `onDestroy` runs without `onViewReady`. That case is worth checking too.

A test should pin down the following. A `PayResultEvent` posted on RxBus while the dialog is open reaches `payEvent`, and one posted after `onDestroy` does not. A successful activation delivers `VipActiveEvent` to an RxBus subscriber before the VIP times are saved. The failure path shows "支付失败" and calls `onFailure2` on the pay callback. The pay request is sent from the UI thread.